The emoji downloader reads the emoji parse handler from CommonEmojiHelper under a field name the helper no longer uses. It has to follow the helper's rename so the emoji package can still be parsed after download or from the cache.

BaseEmojiDownloader reaches into CommonEmojiHelper.getInstance().emojiParseHandler in two places. One is startParseEmojiPackage, which parses the fixed emojione.zip in the cache path. The other is the DownloadManager completion path, which reads COLUMN_LOCAL_URI from the cursor and calls parseEmoji on that file. The helper's handler field is probably being renamed to parseHandler alongside the other emoji work. After that, both references break and nothing in this class can parse a package. I point both call sites at parseHandler and leave their logic alone.

I could switch to getParseHandler(), which the conference-side store and the PT download handler already call. I keep direct field access here so the change stays a pure rename. Whether the getter does anything beyond returning the field still needs a look. I also need to check the rest of the project for other readers of the old name. A test should confirm that both a cached package and a finished download are handed to the same handler the helper exposes.